The pager adapter's method for registering a tab fragment with its title is called `b`. Nobody reading the theater screen or the rank screen can tell what it does. Every call site that builds channel or ranking tabs is harder to follow than it needs to be. The adapter's add-a-page call should carry a descriptive name so these screens read clearly and stay easy to maintain. Tab behaviour must not change.

In the theater fragment, the data loop walks each channel. It adds the channel name to `titles` and picks a fragment by `channel_type`: 1 gives TheaterItemFragment, 2 NewFilterFragment, 3 RankFragment, 4 FilterFragment, and anything else CustomFragment. Each fragment goes to the pager through `pagerAdapter!!.b(fragment, channel_name)`. RankFragment has a loop of the same shape that calls `b` with a RankItemFragment per list entry. The opaque method name is the whole problem. I'm renaming it to `addFragment` on the adapter itself rather than adding a wrapper or alias. Two names for one operation would just leave the unclear one in use.

The adapter class needs the matching rename. Every other caller of `b` across the project needs updating too; a project-wide search should find them. The rename touches only the method name: the fragment-then-title argument order and the `!!` handling stay the same. Because this is a pure rename, compiling is the main check. A useful test would confirm that after loading channels the pager's page count and titles match the input list in order, with one page for each `channel_type` branch.